The global config names the list of scanner-flagged apps as if it held test device IDs, and names the list of apps the user picked for uninstall as if it held excluded categories. Every reader of the high-risk apps screen, the scanner, the uninstall screen and the route observer has to learn this mismatch, and comments repeat the wrong names. I want both lists named for what they actually hold, with all readers, writers and comments following suit. Scanning, whitelisting, uninstall prompts and route choices must behave exactly as they do now; only the naming should change.

Today `AppConfig.testDeviceIds` holds the packages that `ThreatAppScanner` flags. It appends each match and then dedupes through a `LinkedHashSet` before saving `threats_apps_total`. `ProtectProcess` clears it before a scan and routes to "highrisk_apps" when it is non-empty. This screen loops over it to load app info, shows its size in the title and the total line, and empties it on either button. `AppConfig.excludedCategories` receives the selected apps in the delete button handler, and `DeleteProcess` opens one uninstall prompt per entry. Neither name says what the list holds, and the comments repeat the names, so anyone reading this code is misled.

The fix I want is a plain rename to `highRiskApps` and `appsToDelete`. I considered keeping the old fields and adding descriptive aliases that delegate to them. That leaves two names for one piece of state, and the old ones would keep drifting back into new code. A straight rename is cheap here because every use is a direct field access. I'm keeping the types (`Array<String>`) and the reassign-whole-array style so behaviour doesn't shift.

The one thing to be careful about is Java interop. `ThreatCheckObserver` is Java and reads `AppConfig.testDeviceIds.length` as a raw field, which only works because of `@JvmField`. The annotation has to stay on the renamed `highRiskApps`, or that access turns into a getter call and breaks. `appsToDelete` has no `@JvmField` today, and its only readers I know of are Kotlin (`DeleteProcess` and this screen's delete button handler), so I'll leave it without one. I should still search the project for any other Java caller of either field before finishing.

Everything that touches these fields has to move together, or the build fails. That covers this screen's loop, the title, the total text, the LazyColumn key comment, both buttons, the scanner's append and dedupe, `ProtectProcess`'s clear and route check, `DeleteProcess`'s loop and KDoc, the Java observer's check and comment, and `RulesTest`. The comments that mention the fields need updating too, including the note that an empty list keeps the spinner forever and the note that LazyColumn keys must be unique. Those notes still hold as facts, so only the name changes. The numeric resource ids passed to `stringResource` in the total line aren't part of this, and I'm leaving them alone.

For tests, `RulesTest` already pins down the behaviour that matters. The scanner should end up with exactly `com.example.fastcleaner` in the flagged list and save "1" as the total. The observer should pick "highrisk_apps", "highrisk_features" or the complete screen depending on the list and the feature count. `reset()` should clear the list between cases. I'll switch those assertions and assignments to the new field name and expect them to pass unchanged, which confirms the rename is purely cosmetic.